The channel screen and its follow-state handler still take the generic DiscoverViewModel2 as their view-all view model. The rest of the carousel "view all" screens and helpers are moving to a dedicated view-all view model. The channel screen needs to accept that same type so the whole flow shares one consistent type.

ChannelScreen and handleChannelState both declare their viewModel parameter as DiscoverViewModel2. The SmartCard screens, the carousel list screen, FollowStatusUi, the state updaters and the recompose lambdas are all switching that parameter to CarousalsViewAllViewModel. If the channel screen keeps the old type, callers that now hold a CarousalsViewAllViewModel cannot pass it in. ChannelStateRecomposeLambda, which re-runs handleChannelState, is switching to the new type as well. So I change only the parameter types here and leave the bodies alone.

Making callers convert, or keeping an overload for DiscoverViewModel2, would leave two view models behind one screen, so I don't do that. The bodies probably read channel state and pagination from the view model. I still need to check that CarousalsViewAllViewModel exposes every member they use. I also need to find any remaining call sites elsewhere that construct or pass DiscoverViewModel2. The important test is behavioural: the channel list, follow toggles and the loading and snackbar handling should behave exactly as before.